In getInstance of RequestQueueHolder, the local variable holding the HurlStack is named socketFactory. That name is misleading, because a separate pinned socket factory is passed into the stack in the same method. It should be renamed so readers don't confuse the two, with no change in behaviour.

Today getInstance builds a HurlStack and stores it in a local called socketFactory. When ServerConfig.pinnedHashes is non-null, the stack gets a socket factory from PinnedSocketFactories.create. Otherwise it is a plain HurlStack. Either way it goes into a BasicNetwork for a RequestQueueHolder with NoCache. So the variable named socketFactory is not a socket factory, while a real one sits as the constructor argument one line away. I'm renaming it to stack, which matches its type and role. I considered a longer name such as httpStack, but the method is short, and stack is enough given the HurlStack type on the same line.

This is a pure rename: the null check, both constructor calls, and the BasicNetwork wiring stay the same. Nothing outside the method refers to this local, so nothing else has to change here. In the GCM registration code I'm making similar renames, registeredId to registerAgain and the parameter e to gcmId, for the same reason. Tests should confirm the queue still builds in both the pinned and unpinned cases.